When the on-screen class list arrives empty, the remote module keeps showing the previously selected class, its student count and the cached student bitmaps. An empty list should mean that no class is selected, so stale class data stops lingering. A null list should still leave everything unchanged.

Today dealClassCacheData only updates state inside its loop over classList. A null list skips everything, and an empty list does the same because the loop never runs. So msSelectedClass, mCurrentSelectedClassStudentSize and mStudentsBitmapMap keep whatever the last non-empty list produced. An empty list is a real signal that nothing is selected, so holding on to the old class is wrong. A null list is probably just "no update," and I keep that as a no-op.

Inside the existing null check, I add an empty-list branch that clears mStudentsBitmapMap, sets msSelectedClass to an empty string and sets the student size to 0. The loop and its first-Selected==1-wins behaviour stay as they are. A non-empty list with no selected item still leaves the old values untouched, and I don't change that here. I update the comment to match. Tests should check three cases: an empty list resets all three fields, a null list leaves them unchanged, and a populated list still behaves as before.